The splash screen cannot reach the garrolio logic that lives in the home screen's view model, even though it already deals with garrolio and feed order data. It should be able to use that shared logic directly, so it doesn't have to repeat it or wait until the home screen opens.

Right now SplashScreenActivity gets farmerInfoViewModel, masterViewModel and cropViewModel through the viewModels() delegate. It sits on a Hilt base class and already imports Garrolio and FeedOrderData, but the garrolio helpers belong to HomeViewModel, which it has no handle on. I will add one more activity-scoped property of type HomeViewModel using the same delegate. Building the view model by hand would skip Hilt's dependency injection, and copying its helpers into the splash code would leave two copies to keep in sync. I'm naming the property garrolioUtils because the splash screen uses it only for those helpers, though the name doesn't match the type well.

Because viewModels() is lazy, nothing gets built until the property is first read. So the constructor's dependencies are only resolved at that point. I still need to check whether any garrolio call should count toward readyCount before navigation happens, and to look at what HomeViewModel's init does when it is created outside the home screen. A test should confirm the splash activity can get a HomeViewModel from Hilt without crashing, and that startup routing is unchanged.